Explosions in a battle should dig craters into the destructible ground, but the crater shape comes from hole mask images. When those masks cannot be loaded, shots leave the ground untouched, and nothing can report a crater's size. The game should still cut a crater of about the right size and shape in that case, blackened at the edge the way the mask would do it. The rest of the battle also needs a simple way to ask whether a given world point is solid ground, so that units and shells can react to the damaged terrain.

Each piece of ground is an EffectSprite. Today it can carve a crater only through burnEffect, which works from the loaded hole masks. getHoleWidth and getHoleHeight also read from those masks, so the crater size is known only while the masks are present. The terrain will build its ground out of columns of these sprites and cut a crater into every piece an explosion touches. Without the masks that cutting cannot work, so I want a path that does not depend on them.

I will keep burnEffect as the main path and add a fallback that draws the crater itself. The alternatives are to skip craters when the masks are missing, which breaks the game, or to build mask images at run time, which is more work than needed. The fallback sizes come from the nine mask names, h32x27 up to h60x55. The saw and grenade masks are counted as 44x38 and 40x36. The fallback keys on holeIndexFor(type), so both paths pick the same slot. A width and height lookup chooses the mask size when the mask is loaded and the table value otherwise. The terrain can use that lookup to decide which pieces a blast reaches. When the mask is missing, I clear an ellipse with half-axes a and b. I then paint opaque black on a band up to 2 pixels outside it, to stand in for the mask's red edge. I use integer ellipse tests; with these sizes the products stay small, so they will not overflow. The black band is painted only where the pixel is already opaque, so sky is never turned black. When I am done I mark the sprite dirty.

The main edge case is a crater that runs past a piece's edge. Each pixel is therefore checked with GameMath.pointInRect against the piece's local bounds. Offsets are taken relative to the sprite's x and y. I also need a check for whether a world point is solid: convert it to local coordinates, bounds-check it, and test the pixel with GameMath.isOpaque.

Tests should run with the masks absent. They should confirm that the center and the inside of the ellipse become transparent. They should confirm that opaque pixels in the 2-pixel band turn black, that transparent ones stay transparent, and that pixels beyond the band are untouched. A crater at a piece's edge should not throw. The solid-point check should return false outside the piece, and it should flip to false once a crater covers the point.